RAZQueryDetails has two problems with how it compares and copies query details. In equals, if one object has fewer dimensions, criteria or measures than the other, it either throws an index-out-of-bounds error or wrongly reports the two as equal. When an instance is cloned, criteria in the copy still point their related measure or dimension at the original objects, not the copied ones. The lookup also matches only on id, so it can link to an entity of the wrong type that happens to share the id. Comparison should be correct for lists of any length, and clones should be self-contained.

In equals, each of the three arrays, from getDimensions, getCriterias and getMeasures, is walked with an index running from 0 to the length of the array on this object. Each element is then compared with the element at the same index in the other object. Nothing checks that the two arrays have the same length. If the other array is shorter, indexing it throws. If it is longer, the extra tail is never looked at, so two objects that differ can compare as equal. The fix is to return false when the lengths differ, before each loop. That keeps the existing positional, order-sensitive comparison and only closes the gap.

The clone method builds clonedEntities by walking qdEntityInfoList. For each non-null entity it clones it, and if the clone is a QDCriteria with a non-null related id, it resets the related measure or dimension. It only resets a link that was already set. It picks the first entry in qdEntityInfoList whose id matches. That list is the original list, so the cloned criterion ends up referencing an original entity, not its clone. Changing the clone's measures then has no effect on its criteria's links, and the copy is tied to the source. The filter also ignores type. A criterion with the same id as the target, or an entity of the other kind, could be found first, and the cast to QDMeasure or QDDimension would then throw ClassCastException.

The clone cannot relink in a single pass, because a related measure may come after the criterion in the list and would not be cloned yet. I will split the work into two loops. The first clones every non-null entity into clonedEntities. The second walks the clones and relinks each criterion against clonedEntities. The filter will require instanceof QDMeasure or instanceof QDDimension as well as an id match. That makes the cast safe and stops a criterion from linking to itself or to an entity of the other type. The rules for when to relink stay as they are: a related id must be present and a link must already exist. I will update the comment to say the link now goes to the first cloned entry of the matching type.

Some edge cases stay as they are. Null entries in the list are still dropped from the copy. If no entity of the right type has the id, the link becomes null, as it did before when nothing matched.

Tests for equals should compare instances whose dimension, criteria or measure arrays differ only by having extra trailing elements. Each should return false without throwing, in both directions. Tests for clone should check that a cloned criterion's related measure or dimension is the same object as the matching entity inside the cloned list, not the original. They should also check that a criterion sharing an id with a measure gets the measure, not itself.